On the E home screen, tapping one of the market indexes opens the older stock chart screen instead of the E chart screen. It should open the E chart screen, with the full index list and the tapped index checked, like the other home screens.

In EHomeFragment's index click handler, I build a Bundle and put the full stockCheckList under "codeList". The comment says the tapped index is marked as checked. Then I call openActivity with ActStockChart from the kline package. That is the cause of the problem: the E home screen sends users into the non-E chart. FragHome and HomeFragment are being switched to EActStockChart in the same way, so I am changing only the target class here. I am not adding any routing condition. EActStockChart is being changed so that it decides for itself whether to open KlineChartActivity or EKlineChartActivity.

I also drop the ActStockChart import. I add no import for EActStockChart, because EHomeFragment probably sits in the same package as it. That needs a check when it compiles. The bundle key stays "codeList", so I should confirm that EActStockChart reads that key and the checked flag the same way ActStockChart did. A test should tap an index and check two things: the activity started is EActStockChart, and it receives the whole list with the tapped entry checked.